The withdrawal sub-options request hands its reply to a callback class whose name is unclear. How the reply is handled cannot be read next to the request that produces it. I want the reply handling to live in the same file as the request, with its behaviour spelled out and kept as it is today. The loader closes, the payload is decrypted, an expired session is handled, and the token is refreshed. The list goes to the sub-type screen, server messages are shown, and the in-app event fires. A timeout message appears unless the call was cancelled. The sibling request classes are getting the same treatment.

Today TW_WithDrawSubOptionsAsync builds a JSON payload and sends it as plain text, with randomNumber passed both inside the payload and as its own argument. It then enqueues `new TW_WithDrawSubOptionsAsync$1(this, activity)`. The class comment sends readers to that same oddly named class. If anything throws before the enqueue, the catch prints the error and dismisses the progress loader. Everything that happens to the reply lives behind that unclear name.

I want the handler beside the request, so I'm adding a static nested class, SubOptionsCallback, that implements `Callback<TW_ApisResponse>`. It takes the same constructor arguments, the outer instance and the activity, so the enqueue line changes only in the class name. The sibling classes get the same shape, UpiValidationCallback in TW_ValidateUpiAsync and DailyLoginCallback in TW_GetDailyLoginAsync. That keeps all of them consistent. An anonymous class or a lambda would be shorter, but a named nested class gives me somewhere to document the rules for each status, and it matches the other files.

In onResponse I dismiss the loader first, before touching the body. A null body, a decryption failure or a Gson failure then still closes the loader. Those exceptions fall into the catch and are only printed. A null status throws the same way and is swallowed. Status "5" takes over completely: it calls handleSessionExpired and nothing else, so there is no token write, no list, no dialog and no in-app event. For every other status, a non-empty userToken replaces the stored one, and an empty one leaves the stored token alone.

Status "1" delivers the list through showSubtypeData, but only if the activity is a TW_WithDrawSubTypeActivity. The field is typed as plain Activity, so I check the type and do not cast blindly. Any other activity gets neither the list nor a message. Statuses "0" and "2" both show the server message in an alert titled with app_name. Any other status shows nothing. The tigerInApp event then fires for every status except "5", whenever the value is non-empty. onResponse reads the activity from the outer instance, while onFailure uses the callback's own field. Both are the same object passed through the constructor.

onFailure dismisses the loader and, unless the call was cancelled, shows the "Oops! This service is taking too much time to respond…" dialog. A cancelled call only closes the loader. The file needs new imports: TW_WithDrawSubTypeActivity, TW_WithDrawSubtypeResponseModel, R, Gson, FirebaseInAppMessaging, Callback and Response. The class comment should name the new callback. I still need to confirm that showSubtypeData is reachable from this package and that the model's getters match the names I use.

A test should mock the Call and the Response. It should check that the loader is dismissed on every path, including a null body. It should check that status "5" stores no token and triggers no in-app event, and that an empty token leaves the stored one unchanged. Status "1" with a TW_WithDrawSubTypeActivity should receive the model, and status "1" with any other activity should see nothing. Statuses "0" and "2" should both show the message. An unknown status should still fire the in-app event. A cancelled failure should show no dialog, while an ordinary failure shows the timeout text.